The login dialog code is hard to read. The view-setup callbacks take an int that is called `width` in one place and `style` in another, though the value decides which layout variant is in use and whether the back and close buttons exist. The phone-state permission request passes a bare `4` as its request code. The popup user-history setup uses one-letter variables (`l`, `ul`, `u`, `k`) for resource IDs. Please make these names say what they hold so the dialog is easier to maintain. Behaviour must not change: same layouts, buttons, permission request code and popup contents.

The dialog builds its home and login pages with `CustomScaleDialog.setContentView` and registers an `IOnCreateViewListener` whose `setViewAction(View, int)` passes the view and an int on to `initHomePageViewAction` and `initLoginPageViewAction`. The listener calls that int `width`, and the init methods call it `style`. Neither name fits how it is used. In `initLoginPageViewAction` the check `style == 1` decides whether the `left` and `ltclose` IDs are looked up, whether `leftButton` and `closeButton` are found, and whether click listeners are attached to them. So the value picks a layout variant. It is not a pixel width.

I am renaming it `orientation` in both listeners and both init methods, because that is probably what `CustomScaleDialog` passes in. Before settling on that, I need to check how `CustomScaleDialog` computes the value it hands to `setViewAction`. If it turns out to be some other kind of mode flag, the name should follow what it really is. Whatever the name, the comparison with `1` stays exactly as it is. I am not introducing a constant or enum for it here, because the meaning of `1` belongs to `CustomScaleDialog` and this file should not restate it. Since Java parameter names are not part of a method's signature, renaming them in the anonymous listener cannot break the interface contract.

The second issue is the literal `4` passed as the request code to `PermissionUtil.requestPermission` in the login-submit handler. I plan to replace it with `PermissionUtil.CODE_READ_PHONE_STATE`. The important edge case is the value itself. The permission-result path probably routes callbacks by request code, so I must confirm that this constant equals 4. If it had a different value, grant results could be sent to the wrong handler, or nowhere, and the login that waits on the grant callback would never run. Using the named constant also ties this call to whatever the result dispatcher compares against. That is the real benefit beyond readability.

The third change is in the popup user-history setup. `l`, `ul`, `u` and `k` become `popupLayoutId`, `userListLayoutId`, `userNameId` and `listViewId`. They are still resolved with `resources.getIdentifier` against the same resource names and types (`popupwindow` layout, `user_list` layout, `user_name` id, `listView1` id). They still feed `inflate`, `findViewById` and the `DeleteableListAdapter` constructor in the same order. I will keep `getIdentifier` rather than switching to `ResUtil.getResId` as the rest of the file does. Lookup behaviour is identical either way, and mixing a helper swap into a rename makes the change harder to check.

Nothing outside this file should need editing. The listener interface keeps its signature, and the permission constant already lives in `PermissionUtil`. I will still check the rest of the file for other remaining uses of `style` or `width` with this same meaning so the naming is consistent throughout.

For tests, the behaviour to lock in is unchanged output. The login page should still show and wire the back and close buttons only when the callback's value is 1. On submit, the permission request should still go out with request code 4, and the grant callback should still trigger the login. The history popup should still inflate and list saved usernames, and deletion should still work. A unit test asserting that `PermissionUtil.CODE_READ_PHONE_STATE` equals 4 would catch any future drift between the request site and the result handling.